The result wrapper that our network calls return is named `Result2`. The name says nothing about what it holds, and it invites confusion with Kotlin's own `Result`. Give it a descriptive name that marks it as the outcome of a fetch, with Empty, Success and Failure. Behaviour must stay exactly the same everywhere it is used.

Right now the repository methods such as `getUserProfile` and `postUserDevice` wrap their API calls in `fetch { … }` and declare the return type as `Result2<BaseData<…>>`. Many observers then switch on `Result2.Empty`, `Result2.Success` and `Result2.Failure`. The "2" suffix is opaque and implies some first version that readers go looking for. I'm renaming the type to `FetchResult`, which matches the `fetch` helper that produces it. The subclasses keep their names, so existing `when` branches read the same. I'm choosing a plain rename over a typealias because a typealias would leave both names in use and the confusion would remain.

The rename has to reach every importer of `app.response.Result2`. That includes the class itself, this repository, the observers (device registration, email verification, profile, challenge status, error logging) and the comments that mention the class by name, such as the notes about unchecked casts. Other repositories and view models probably import it too, so I need to search the whole project. Nothing about runtime behaviour changes. A compile plus the existing observer tests should confirm that Empty, Success and Failure still route the same way.